When an XML entry is reverse-translated into database values, any element that the translation template walk can't place is silently dropped. That covers elements given out of the template's order and elements the template doesn't know. A caller that writes an entry then loses data with no sign that anything went wrong. Callers should be able to ask for strict handling, where such an element makes the translation fail with a clear "not in the template's order" error naming the element. The existing lenient behaviour must stay the default for current callers.

In convertWriteTree, the walk moves along the entry's siblings and the template's siblings together. When an entry element doesn't match the current template element, only the template advances, and the entry element is retried against the next template element. Once getNextElementSibling returns null, the loop just breaks. Whatever entry element was pending is ignored, and so is everything after it. That is where data vanishes. An element out of order and an unknown element both end up there, because both exhaust the template before matching.

I want the choice left to the caller and the old behaviour kept. So I'll keep the two-argument reverseTranslate and have it forward with false. A new overload takes an orderCheck flag, and convertWriteTree threads the flag through every call, including the recursive call for child elements, so nested levels are checked too. When the template runs out and orderCheck is true, I throw DbTransException with a new reason code, XML_NOT_IN_ORDER (11), and "element " followed by the element's node name as the message. I'll also add the constant and the message string to DbTransException and bump LAST_ERROR, since the message table is indexed by reason code. I could pre-scan the entry against the template instead, but that would repeat the matching logic. The point where the walk already gives up is the exact place where an element is lost.

The plugins' addEntry and modifyEntry take the flag further up. The XML store has no template, so it simply ignores the flag. Tests should cover several cases: an entry in template order translates the same way with and without the check, an out-of-order element and an unknown element each throw code 11 naming the element when checked, the unchecked call still drops them silently, and a misplaced element inside a child element is caught.